The network interface named `ApiService3` gives no hint of what it covers, and several of its methods have vague or misleading names. `getTGInfo`, for example, gives no clue that it fetches reward details. The user-center endpoints should sit behind a clearly named interface with descriptive method names, so presenters like `MinePresenter` read plainly and new contributors can find the right call.

`MinePresenter` creates an `ApiService3` in two places. In `loadCarousel` it calls `getCarousel`, and in the method that posts a JSON body it calls `getTGInfo`, which feeds a `TGInfoBean`. Other presenters use the same interface: comment messages, collected news and history news. The numbered name says nothing about its scope, which is user-center data. `getTGInfo` is opaque, and it probably means the award detail. I rename the interface to `UserCenterApi` and `getTGInfo` to `getAwardDetail`. `getCarousel` stays as it is because that name is already clear. This is a pure rename, so request bodies, callbacks and response types stay the same. It is better than adding a second interface alongside the old one, because that would leave two names for the same endpoints.

Every consumer has to move together, or the build breaks. `CommentMessagePresenter` switches to `getInteractSettings`, `CollectNewsPresenter` to `getHeadlineCollection`, and `HistoryNewsPresenter` to `getHeadlineHistory`. `NewsApi` methods are renamed along the same lines. Other callers of the old names probably exist and still need a look. The interface file itself changes as well. Its annotations and paths must stay identical, so a test should confirm that each renamed method still hits the same endpoint and parses into the same bean.